The certificate model's subject accessor is misspelled "Subjcet", and the typo spreads to every caller: the certificate list fragments, the cert-auth picker and the tests. Anyone reading or calling it trips over the odd name. The getter and setter should use the correct spelling, Subject, everywhere.

CertInfo keeps the subject in a field named mSubjcet. It exposes it through getSubjcet and setSubjcet, and the constructor takes a parameter named subjcet. Each UI consumer calls the misspelled getter to fill its subject text view. Those are the external and local cert manager fragments and the cert-auth fragment. CertificatesTest also calls it when it checks that a stored local RSA cert's subject contains "CN=grace". I'm fixing this as a plain rename across the whole codebase rather than adding a correctly named alias beside the old one. A deprecated duplicate would keep the typo alive, and nothing suggests the getter has to stay binary-compatible.

Because this is a straight rename, the compiler will catch any caller I miss. I should still search for any reflection- or string-based uses of the old name, since the compiler won't flag those. Behavior doesn't change: the same stored value comes back. The test only needs to switch to getSubject and keep asserting the subject contains "CN=grace".